The navigation route objects, ServersRoute among them, get their serializers from opaque shared callbacks such as EmptyCallback, selected by an unexplained byte code. Reading a route's code gives no clue what serializer it yields. Each route object should build its own kotlinx.serialization object serializer, keyed by its fully qualified name, with the same lazy publication semantics, so the behaviour can be read and checked locally.

Right now ServersRoute's static initializer fills lazySerializer$delegate through LazyUtils.lazy in PUBLICATION mode. The initializer it passes is new EmptyCallback((byte) 5), which is a shared dispatcher whose byte argument picks what to build. It is unclear from here which serializer case 5 produces. The imports also point at unnamed.Lazy and unnamed.LazyThreadSafetyMode and not at the kotlin types. I'll replace the callback with a lambda that returns new ObjectSerializer with the serial name "com.raldevex.synapsectrl.ui.nav.ServersRoute" and INSTANCE. I'll also switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

PUBLICATION mode stays, so the lambda may run more than once under a race, and every caller still sees the first stored value. INSTANCE has to be assigned before the lazy value is first read, and LazyUtils.lazy probably accepts a plain lambda, but both need a look. The same change goes into SettingsRoute, ReportsRoute, RoomsRoute and the other route objects. A test should check that serializer() returns a serializer whose descriptor serialName equals the fully qualified class name, and that it round-trips INSTANCE.